GroupMetadata's fields carry a @JsonKey naming annotation that Gson doesn't recognise. Under Gson, keys like minZoomAllowed, minZoomForClusters, miniMarkerUrl and sizeMap should bind through an annotation Gson honours, consistent with the other model classes being migrated. The JSON key names must stay exactly the same.

Today each field in GroupMetadata (name, minZoomAllowed, markers, minZoomForClusters, miniMarkerUrl, sizeMap) is tagged with @JsonKey carrying its JSON key. Gson ignores that annotation, so any mapping has to come from field names alone. That happens to line up here, but it isn't pinned. Other model classes such as MarkerMetadata, City and NetworkResponseError are moving to Gson's SerializedName at the same time, and GroupMetadata nests MarkerMetadata in its markers collection. So I swap each @JsonKey for @SerializedName with the identical value and import com.google.gson.annotations.SerializedName.

Field names, types and the derived ranged size map are untouched. The comment saying the map is built lazily and stays out of equals and hashCode still holds. Since the derived ranged map is not the sizeMap field, it is worth checking that it stays non-serialized, perhaps transient. The HashMap<Integer, String> keys arrive as JSON strings, which Gson should convert. A test should deserialize a sample group, including nested markers and a sizeMap, and assert every field populates.